When a map's tiles download, the loaded-tile count is not reliable. Many download callbacks finish at the same time, and some of their updates to the count get lost. A tile whose file failed to save is still counted as loaded. That failed save can also leave a partial file on disk, and the next run then skips that tile as if it were already done. The result is wrong progress and possibly wrong "all tiles loaded" decisions, with broken tiles that never get fetched again. The count should only include tiles that were really saved, and a failed save should leave nothing behind.

Right now `loadGrid` resets a `@Volatile` Int `loadedTilesCount` to zero. It walks the grid, counting tiles whose file already exists and queuing the rest in `filteredGrid`, then sends one async OkHttp call per remaining tile. Each successful `onResponse` tries `saveFileFromStream` and then runs `loadedTilesCount += 1` and `percentageStateCompletion` after the catch block, whether or not the save threw. After `countDownLatch.await()` the method compares the count to `grid.size`, treats more than 98% as complete, and stores the outcome in `result`.

There are two problems. First, `@Volatile` only makes writes visible to other threads; it does not make `+= 1` atomic. OkHttp delivers callbacks on its dispatcher threads, so two callbacks can read the same value and one increment is lost. The count can then end up under the real number of saved tiles, and a fully downloaded grid may miss the threshold. Second, the increment sits after the catch, so a tile whose save threw is still counted. Worse, `saveFileFromStream` may have already created the file before it failed. On the next run `fileToOverlay.exists()` is true, the broken tile is counted as loaded, and it is never requested again.

I'll switch the field to an `AtomicInteger`. I'll move `incrementAndGet()` together with the progress report inside the try, right after a successful save, and delete `fileToOverlay` in the catch. A `synchronized` block around the increment would also work, but the only shared state is one counter. `incrementAndGet` also hands back the value to report, so there is no separate read that could race. The loop over existing tiles runs on the calling thread before any call is sent, but using the same atomic calls there keeps the code consistent. Reading with `get()` after `await()` is fine, provided every callback path counts down the latch once it is done with the counter. That needs a look, because the `countDown` calls in the callbacks are probably in a finally block that I should check.

Some edge cases. Progress reports can arrive at `percentageStateCompletion` out of order across threads, so a listener may briefly see a smaller number after a larger one. The final success decision is not affected by this. If `delete()` itself fails, the partial file stays, so I'll leave that as a known limit. A failed save is no longer reported as progress at all, which is what I want. The UnknownHost handling in `onFailure` does not change. Along the way I'll write the result through property assignment (`result.exception`, `result.success`) instead of the setters. That probably matches how the result type is declared now, and I need to check it compiles. In `MapsService` the constructor arguments become `percentageStateCompletion` and `errorCompletion`, and `isInProgress` and `getLatchCount()` become property and method accesses, so those callers have to match.

A test should have many mocked responses complete concurrently and check that the final count equals the number of saved tiles. It should also force `saveFileFromStream` to throw and check three things: that tile is not counted, its file does not exist afterwards, and a second `loadGrid` requests it again.